When I change my district from Settings and come back, the Settings screen does not reflect the district I just picked. The district list and selection stay as they were when the screen first loaded. Settings should show the currently stored district and its schools every time the screen is shown again.

Right now `districtsLoaded` is a `LiveEvent`, so only the first view to observe it gets the list. When the user returns from Change district, the fragment gets a new view, but the view model is kept and the event has already been used, so the new view never receives the districts. On top of that, the `init` block sorts `districts` once, putting the stored `DISTRICT` first. After the user changes district that order is out of date, and `selectedDistrict` still indexes into the old order.

I am making `districtsLoaded` a plain `MutableLiveData` so every new view gets the list again and can work out which district is stored. I am also keeping `districts` in the order the API returns and doing the stored-first sort inside `selectedDistrict`'s map. That way the pref is read at the moment an index is picked. Because the sort is stable, the order stays unchanged when no district is stored (-1). The view probably has to order its list the same way for the indexes to match, so I need to check that. A test should change the stored district, re-observe, and confirm that `selectedDistrict` and `schools` follow the new pref.